The type returned by `computeDefault` and passed into `measure` is named `Attributes`. It only gathers 3D bounds (min, max, size, hasBounds), so the name misleads readers and clashes with DXF attribute entities. Callers and tests should use a name that says it builds a bounding box.

In `PreviewLoader`, the model's spatial tree is asked for `computeDefault(Transform.IDENTITY, data.getDefaultLayer())`. The result is held as an `Attributes`, checked with `hasBounds()`, and then `getSize()` supplies the preview's bounding-box vector. The tests use the same type only for `getMin`/`getMax`, and they pass `new Attributes()` into `measure`. The name says nothing about bounds, which is confusing next to ATTDEF and other attribute handling in the model builder. The type should be renamed to `Bounds3DBuilder`, not wrapped or aliased, so there is a single clear name.

This is a pure rename. The behaviour, including the unchecked-cast suppression around `computeDefault`, should stay as it is. Every import and local declaration has to follow: the preview loader, and the hatch, annotation and model-builder tests. The class file itself and `SpatialElement`'s signatures also probably need the rename. The existing bounds assertions should pass unchanged, and they already pin the behaviour.